When two permission requests start within the same millisecond, they get the same listener key. The second listener overwrites the first in the shared map, so one caller never hears back about its request, or hears the wrong result. Each request needs its own key no matter how quickly requests follow each other. Keys should still be the plain numeric text that PermissionActivity reads back from the intent extra.

Today each of the three launch paths builds its key from String.valueOf(System.currentTimeMillis()), puts the listener into the static listenerMap under that key, and passes the key to PermissionActivity, which fetches the listener by it. Millisecond resolution is too coarse. A screen that asks for two permission groups back to back, or two components that each request on startup, can easily land on the same millisecond. The later put then replaces the earlier listener, and two activities end up looking up one entry. A clock that steps backwards could also reuse an old key while that entry is still pending. I will route all three paths through one synchronized helper. It takes the larger of the current time and the last issued key plus one, stores it in a static field, and returns it as text.

I prefer this over a random value or UUID because the key stays numeric and close to the timestamp. Anything that reads or logs the key keeps working, and the format PermissionActivity parses does not change. Synchronizing only the helper makes the read-compare-write on lastKey atomic. The map puts themselves are untouched; I should check separately that requests only come from the main thread. A test should call the helper many times in a tight loop and from several threads, then assert that every key is distinct and strictly increasing. It should also confirm that each key still parses as a long.